The factory methods in FileInfoFactory can hand back a file info object even when the outer file check fails, so callers get entries for files they cannot use. Every such method should return null in that case, as it already does for unreadable files.

Each of the five builder methods fills in a fileInfo and then enters a guarded block whose condition probably checks that the file exists. Inside it, a failed canRead() sets fileInfo to null. When that outer condition is false, nothing clears fileInfo, so a half-built object comes back for a file that probably is not there. Callers that treat non-null as "usable file" then show or act on stale entries.

The smallest consistent fix is an else branch that sets fileInfo to null in all five places. I am not reshaping the methods or adding a shared helper, because the existing null-on-failure pattern is what callers already expect. In the last method this also means the later fileInfo != null check skips the APK handling for missing files. A test should pin down that each factory method returns null when the file is absent, still returns null when it is unreadable, and returns a populated object otherwise.